When remote config delivers 0 for GetInlineCounter or GetInterCounter, the app breaks. The ringtone list inserts an ad placeholder using the inline counter as a divisor, so a 0 throws ArithmeticException as soon as it reaches the second ringtone, and the list never finishes loading. The interstitial cadence probably divides by the other counter in the same way. A bad or zero value in the fetched config should not crash the app. The list should load, and the cadence should keep working, whatever those two numbers are.

In onComplete, the fetched settings are copied into static fields on AdBannerHelper before the delayed step runs. GetInlineCounter becomes retryLimit and GetInterCounter becomes maxAttempts, each only narrowed with an int cast. Nothing bounds either value. The ringtone list loop computes i % AdBannerHelper.retryLimit for every index after the first, so a retryLimit of 0 throws at i == 1. The existing comment even says so. maxAttempts is probably used as a modulus for the interstitial count, which I still need to confirm. A zero there would fail the same way, only later.

I could guard each place that divides. But the loop and the interstitial cadence are separate readers, and other code may read these fields too. It is simpler to make the invariant hold where the values enter. I will wrap each remoteConfig.b(...) in Math.max(1, ...) before the cast, so both counters are at least 1. Negative values are raised to 1 as well. With 1, the loop puts a placeholder before every ringtone except the first, which is a sane degenerate cadence. The GetSplashTime value and the boolean flags keep their current handling. The comments in onComplete and in the list loop should state the at-least-one rule instead of describing the crash.

A test should serve a config with both counters set to "0" and ShowOnlyInline set to "true", then launch. It should check that the ringtones list finishes loading, with its progress bar gone. It should also check that ApplicationClass.interstitialCount % AdBannerHelper.maxAttempts evaluates without throwing.